The event form remote data source does not build: the form list parsed from the server response in onSuccessResponse has a type that the insert step will not accept. It should compile and keep handing the downloaded event forms to storage as before.

Right now onSuccessResponse reads the "data" array with optJSONArray, parses it with parseJson into a variable typed List<Form>, and passes that to insertMainTableData on the io executor without waiting for it. In RequestFormRemoteDataSource, insertMainTableData takes an ArrayList<E>, and this class probably shares that signature. If so, a plain List cannot be passed to it. The simplest fix is to type the local as ArrayList<Form> and import ArrayList. That only works if parseJson returns an ArrayList or is generic enough for the compiler to infer one, so I need to check its return type.

I could copy the list with new ArrayList<>(data), but that adds an allocation for nothing. I could also widen insertMainTableData to take List, but that changes the shared interface and every implementer. Behaviour stays the same, including the unawaited insert. One case to check: optJSONArray can return null, and I should see what parseJson does with that. A test should show that a response with a "data" array leads to the forms being inserted.